The thumbnail strip adapter takes a string argument called "index" that is not an index at all. It is either a base image URL that each name gets appended to, or the literal "video" to switch the strip into video mode. The name misleads anyone constructing the adapter or reading the binding code. Rename it throughout the adapter, including its class comment, so that it says what it holds. Behaviour must not change.

ContractAdapter keeps the third constructor argument in a field named mIndex. Two places read it. isVideo() compares it to VIDEO, and is also true when mNames is null. onBindViewHolder prepends it to each name to build the Glide URL when not in video mode. The class Javadoc also describes it as "index". Nothing about it is positional. The name probably makes callers think of a position or a selected item rather than a URL prefix, and that is the whole problem.

I'm renaming the constructor parameter and the field to baseUrl and mBaseUrl, and updating the Javadoc sentence to match. I considered splitting the sentinel into a separate boolean flag, since one string carrying two meanings is the deeper oddity. That would change the constructor signature and every caller, though, and this task only asks for clarity. So the "video" sentinel stays, and the doc keeps explaining both meanings. Java parameter names are not part of the call signature, so callers still compile unchanged. I'll still search the project for any reflection or comments that mention "index", but I expect none.

Behaviour has to stay identical. The video check remains VIDEO.equals(...) || mNames == null, which still avoids a null dereference. The URL is still the prefix concatenated with the item. A null base URL with non-null names would still produce "null"-prefixed URLs, as it does today; I'm not touching that here. Existing adapter tests, if any, should pass as-is. A useful one would pin that a base URL plus a name yields the concatenated URL, and that "video" triggers video mode.